Some shared classes, including OmegaTracker, ResourceStrings, BtsServiceProvider, BtsDialog and BtsDialogFactory, now live under the com.didi.galrotra packages instead of com.didi.carmate. This file still imports the old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

This file already pulls DispatchRouter from com.didi.galrotra.common.dispatcher. It still takes OmegaTracker and ResourceStrings from com.didi.carmate.common.utils. It also takes BtsServiceProvider, BtsDialog and BtsDialogFactory from com.didi.carmate.framework. The other files touched alongside it move these same classes into the com.didi.galrotra tree. So these five imports are stale, and the only fix needed here is to repoint them. I keep the imports that stay in place as they are: AppServiceProvider, the module's own R, Hack and BtsBaseItemModel. Only the classes that actually moved change.

I am not changing call sites in this file. Some sibling files also rename methods, such as setOrderItem to setSelectedOrder and postDelayed to postTask. I should still check whether this file calls any renamed API on the moved classes. I should also check that no other package in the remaining com.didi.carmate imports is moving. The check that matters is that the module compiles and that dialogs and tracking events behave as before.